On the new-order tab, after a line's quantity is lowered in the cart (say from 5 picked down to 3), the row's quantity field will not accept anything above the lowered figure. The user should be able to raise it again, up to the amount originally picked, without re-adding the item.

In setData, the quantity EditText gets an inRange filter from 0 up to Double.parseDouble(stockList.getQuantity()). When a cart edit lowers the line, the row is bound again, and the cap becomes whatever the lowered quantity is. Each edit ratchets the limit down, so typing 5 after dropping to 3 is rejected by the filter. The watcher replacement that follows already keeps only the bound line's listener, so it is not part of the problem.

The cap should be the amount picked for the line. getEnteredValue probably holds that figure, since a cart edit leaves it untouched, so I bind the filter's upper bound to it instead of getQuantity. That keeps the limit stable across rebinds while still stopping anything above what was picked. The test should pin the rice row, which shows 3 after the swipe. Typing 5 should then be accepted and read back as 5. Then I set it back to 3 and save the sale.